The match analysis screen calls four client methods, and several of them hand back the wrong types. The limited-free check only gives a bare status, so the screen cannot tell whether the match content is free for a limited time or whether the user may already view it. The basketball detail and match base info calls parse into classes that do not fit their responses, which lose or mismatch fields such as teams, league, times, status and weather. The praise call takes its type as an int, but the screen works with it as text. Each call should return its real response shape.

Among the methods in AppClient that serve MatchAnalysisActivity are these four, and each one builds a request with ApiClient.request, passes a result class and binds it to the owner through ApiClient.bind. checkMatchLimitFree parses into BaseStatus. getBasketballMatchDetail parses into MatchAnalysisDetailData. getMatchBaseInfo parses into MatchShowTabData. praiseMatchTeam takes `int type` and passes it into ApiClient.params next to the other strings. The way each method is wired, with the service name, the parameter keys and the bind call, is fine. What is wrong is the type each one declares.

The cause is that the declared result classes do not match what the endpoints return. A BaseStatus reply for checkMatchLimitFree has nowhere to put the two flags the screen needs: a data value of "1" when the paid content is free for a limited time, and isLook "1" when the user may already see it. So I am adding a small holder with code, message, isLook and data, all kept as strings the way the server sends them. getMatchBaseInfo needs its own class too. Its nested data object carries weatherNum, eventId, home_name, guest_name, match_date, matchDay, lotteryId, missue, match_id, matchNo, match_time, league_id, league_name, match_status and chatEnd_hd_status, and the screen reads these before it builds its tabs. MatchShowTabData is probably shaped for a different call. The basketball detail should parse into a basketball-specific analysis class rather than the general detail one, and I still need to check that class's fields against a real response.

I could have added the missing fields to BaseStatus or MatchShowTabData, but other screens probably share those classes, and widening them would blur what each endpoint returns. Giving each endpoint its own class keeps every other caller untouched. Field names stay exactly as the server spells them, underscores included, because the classes are filled by field name.

For praiseMatchTeam I am changing `type` from int to String. The parameter keys and the BaseStatus result stay the same. Whether ApiClient.params turned the int into the same text a string would give still needs a look, but passing a string sends exactly what the screen already holds and avoids parsing at each call site. The change also ripples out: every Consumer in MatchAnalysisActivity for these four calls has to take the new types, its getters have to move to the new holders, and any int it used to pass to praiseMatchTeam has to become text. Other client classes are being adjusted in the same pass, for example owner binding for getBasketTeamStatistics, an error consumer for getLeagueMatchList, and a callback form for getMatchAdPic. ShareInfoEvent also gains label, scores and side. Those belong to their own callers, so I will compile each caller rather than assume it still fits.

Edge cases: any field can be missing from the response, so the getters can return null, and the screen should compare flags with "1".equals(...) rather than calling methods on them. getData() on the base info holder can also be null when code signals an error.

A test should deserialize sample JSON for each endpoint into its new class and check that the fields come out as sent. That means isLook and data on the limited-free reply, and the nested base info fields such as home_name, league_name and match_status. It should also check that praiseMatchTeam sends the type value unchanged as a string parameter.